The repository screen tests take files through upload, versions and content, but nothing drives the field values of a file's content type through the screens. We need a test that checks out a file of a type with a field group, opens its edit page, and confirms it offers the right fields. It should then post a bad value and see it rejected on the same page, post good values and land on the asset detail, and read the saved values back from the checked-out file. Without this, a break anywhere in that path goes unnoticed.

Today the `upload` helper always picks `textAssetType()` on the add-file screen, so every file the tests create is a plain text asset. That type probably has no field group worth editing, so I need a file of a type that does. SOXDocument is a candidate; I'll look it up by name through the metadata client rather than hard-coding an id. I'll split the helper in two. The existing three-argument `upload` keeps its behaviour and delegates to a four-argument version that takes the asset type id and posts it to `/addAssetContentType`. That leaves the current callers untouched, which is better than widening the signature everywhere.

The flow in the new test follows a user. I create a folder and upload `report.txt` as SOXDocument. The page `upload` returns probably carries the asset id after its single `=`, so I take the substring after that. Then I request `/checkout`, because only a checked-out file can have its fields edited.

The edit page is a tile with its own loader, so a forward alone won't populate it. I'll run `EditAssetPropsLoader` through `browser.loadPage` and read `EditAssetPropsActionForm` from the session. Then I walk its bundle definitions and each bundle's property forms, recording bundle name, property name and input name. The assertion pins both the offered fields and their order: "Document Details.Author=property1" and "Document Details.Pages=property2". If the loader drops a field, renames a bundle, or numbers inputs differently, this catches it.

There is one awkward part. When the page renders, it records what each input stands for in the session under the asset app's "resourceprops" attribute, and `/updateAssetDetails` needs that map to match posted names to definitions. The test does not render the JSP, so I'll build that map from the same property forms. Each entry is an array of bundle def, prop def, and a third slot I leave null. I still need to check what the page puts in that third slot, to be sure null matches it. I'll store the map with `AuroraHttpContext.setAttribute`. That mirrors the page's contract instead of bypassing the action.

For the update, I post `property1`=Ann and `property2`="many", with `prop` listing both input names and `buttonAction`=Update. Pages is presumably numeric, so "many" should send me back to `page.editprops` with an error whose key starts with "validation.". That covers rejection without guessing the exact message key. Then I change `property2` to "12" and expect a forward to `/assetdetail.do`. I pass `browser.errors()` as the assertion message so a failure explains itself.

Finally, a forward alone doesn't prove anything was stored. I'll read the checked-out detail through the asset client with `getCheckedOutDetail`, and flatten every `ResourceBundleVO`'s `ResourcePropertyVO`s into name=value strings. I'll assert that Author=Ann and Pages=12 are both present. I use `contains` rather than exact equality because the bundle may carry other properties I don't mean to pin. I read the checked-out detail, not a version, because the edit happens before check-in. The new imports needed are the two VOs, the three edit-props forms, the loader and `AuroraHttpContext`.